The list fragments (Recommend, Economy, News, Gallery) are hard to read because of their names. The refresh control field is named after its own class with a "_2" suffix, so calls on it look like static calls on the class. The banner-setup method is called "initdata", a near twin of the base class's initData that does something unrelated. The next-page loader differs by one letter from the first-page loader. I want clear, conventional names and no redundant casts, with no change in behaviour, so that the paging code can be followed and reviewed safely.

In Recommend the refresh control is held in a field called SwipeRefreshLayout_2, which is the class name plus a suffix. In initClicked this gives lines such as SwipeRefreshLayout_2.setMode(SwipeRefreshLayout.Mode.BOTH), where the instance and the class can barely be told apart. The refresh listener resets PageIndex to 1, calls economyyi and stops the spinner straight away. The load listener increments PageIndex, calls economyy and clears the loading state. The method initdata only fills convenientBanner through setPages. It is called from the handler after mList has been built, but its name makes it look like an override of the lifecycle initData that the other fragments implement.

The cause is plain naming drift. None of these names says what the thing does, and the same pattern appears in Economy, News and Gallery. Fixing one fragment alone would leave the set inconsistent, so I am renaming across all of them. The field becomes swipeRefreshLayout, the banner method becomes initBanner, and the next-page loader becomes economyNextPage. I also want to drop casts that do nothing. In Recommend, toubu1 is declared as a View, so casting findViewById to View is redundant. In News, msg.obj.toString() already returns a String. News also passes a bare 1 to MyDecoration, and I can write LinearLayoutManager.VERTICAL there, which is the same value with a readable name.

I am keeping the layout id R.id.SwipeRefreshLayout as it is. Renaming it would touch the XML layouts for no gain in behaviour, and every findViewById call that uses it would have to change too. I am also leaving economyyi alone. Its name is poor as well, but it is called from several fragments, and renaming only the clearly confusing next-page method keeps this pass small and easy to review. A larger cleanup, such as moving the shared refresh setup into BaseFragment, is tempting because all four fragments repeat it nearly word for word. That would change structure rather than names, though, and it belongs in its own step.

Comments that mention the old names have to follow. Recommend's handler comment about the single-item banner says initdata still runs with an empty list, and that should read initBanner. Economy's handler comment names economyy as the source of message 2. Both anonymous listeners refer to the outer field, so the field rename must reach every reference inside them. The compiler will catch any that I miss. Comments and log strings will not be caught, so I still need to search for the old names as text.

None of this is meant to change behaviour. The refresh listener must still reset PageIndex to 1, call economyyi and call setRefreshing(false). The load listener must still advance PageIndex before its request and call setLoading(false) straight afterwards. I am deliberately keeping the order of those calls exactly as it is in each listener.

For verification, the project must build cleanly, and a text search must find no remaining SwipeRefreshLayout_2 or initdata, and no economyy other than inside economyyi. A manual check on each fragment should show the banner or the single still image as before, a pull-down refresh reloading page one, and a pull-up load appending the next page. Any difference from current behaviour would mean a reference was mis-renamed.